The argument lists passed to `WalletComposable` and `ActionComposable` in the navigation graph setup are indented in a way that doesn't match the project's formatting convention. Reformat them so the code reads consistently and formatter or lint checks stop flagging it, without changing any behavior.

Inside `addGraph`, the `composable` entry for `AppRoute.Home` builds a `WalletComposable` from the nav controller, the route factories, `systemNavigator` and `deepLinkNavigator`, then invokes the result with `(this, it)`. The `receipt_id` entry does the same for `ActionComposable`. Both argument lists use a single continuation indent, while the project probably expects a deeper continuation indent for call arguments. The fix is whitespace only: I re-indent each argument line and leave the argument order, the closing parenthesis and the trailing `(this, it)` invocation untouched.

I could also restructure these calls, for example by using named arguments, but that would mix a behavioral-looking edit into a formatting pass, so I keep it purely cosmetic. The same convention probably applies in other files, so those may need the same treatment. No test should change. Compilation and any existing navigation tests should pass unchanged, and the formatter check should come back clean.